Every administrator screen test repeats the same scaffolding: it puts the admin login id and auth object into the session by hand, and its call helper appends methodToCall to the parameters, builds a Struts ActionMapping for the handler class and runs HandlerDispatchAction itself before reading the response body. The copies are identical across DeletePolicyScreenTest, the custom functions, environment variables, custom attributes and notification screen tests. The test helper should offer one way to get an administrator session and dispatch a handler method, so that each test only says which handler, path, method and parameters it calls, and its JSON answer is unchanged.

Today DeletePolicyScreenTest holds a static final ServletCalls. Its @BeforeClass fills sessionAttributes with ADMP_SESSION_LOGIN_ID and an ADMPAuthObject for CommonUtil.ADMIN_LOGIN_ID. Its call helper copies the params into an array two longer, sets the last two slots to "methodToCall" and the method name, builds an ActionMapping whose parameter is CustomDelete's class name, and runs a new HandlerDispatchAction against CALLS.request("/CustomDelete.do", all) and CALLS.response(). It then parses CALLS.body(). The other screen tests I am touching have the same block and differ only in handler class and path. That is why each of them imports ADMPAuthObject, CommonUtil, HandlerDispatchAction and ActionMapping.

I am moving both pieces into ServletCalls. A static asAdmin() returns an instance whose session already carries the admin login id and auth object. dispatch(handler, path, method, params) adds methodToCall, builds the mapping, executes the action and returns the body string. I leave JSON parsing in the tests. The notification test passes its handler class and path as arguments, so dispatch has to take both. A shared base test class is the other option, but these tests share nothing else, and ServletCalls is already the common dependency. The field stops being a static final constant and becomes a static field set in @BeforeClass. In this file that happens after the domain rows are inserted and the policy inputs deleted, so the setup order stays the same.

Edge cases: methodToCall must still come after the caller's params. Each dispatch must read the body of its own response, which is what the old code got by calling CALLS.response() on every call. The unused imports go away. The existing assertions should hold without any edits, and that is the test of this change. Other screen tests that still build the mapping by hand probably need the same conversion.